Comment like and unlike requests in this adapter subscribe their HttpCallback through a method named `c`, whose meaning is unclear and which is used across the codebase. These call sites should use the standard RxJava subscription call instead, so the code reads clearly and stays consistent with the other network callers.

Right now the like and unlike branches build an observable from `unlikeComment` or `likeComment`. They move the work to the io scheduler, observe on the Android main thread, and hand an anonymous `HttpCallback<CommonRsp>` to `.c(...)`. What `c` really does is unclear from the name. Because the callback is a subscriber-like object, RxJava's own `subscribeWith` fits naturally. It subscribes the callback and returns it, so callers that keep the result as a Disposable still work. Elsewhere, `subscribe((Disposable) callback)` shows the callback is treated as a Disposable.

The same swap goes into every other caller that uses `.c(` or `observable.c(callback)`: the other adapters, the fragment, the application class, the socket manager, the upload helper, the publisher and the video player. That way the odd method can be dropped later. The callback bodies, scheduler choices and the rule that state changes only after a successful response stay as they are. I should still check that each return value is used where it was used before. A test should confirm that like and unlike still update state only on success.